The config model classes, such as AnnouncementItem, mark their JSON fields with an unclear annotation type and build toString output through opaque helper calls. Field-name mapping should use the standard Gson annotation, and toString should read plainly while producing the same text, so the models stay understandable and maintainable.

AnnouncementItem currently tags title and url with @e.k.c.u.b("title") and @e.k.c.u.b("url"). Its toString starts the builder with e.d.a.a.a.M and finishes with e.d.a.a.a.B(builder, url, ")"). From how they are called, M probably creates a StringBuilder around its prefix, and B probably appends the value and the suffix and returns the string. That is not obvious to a reader. I mean to use Gson's SerializedName with the same key strings, so the JSON field names stay the same, and to build the string with new StringBuilder plus chained append and toString. The output text has to stay exactly as it is today.

I write the annotation fully qualified, so no import needs to be added. The same edit is needed in Announcements, AliYunConfig, ParamConfig, NotifyConfig, OfficialConfig and UserConfig, UnhandledCallLogger needs only the StringBuilder part in place of its e.d.a.a.a.a.M call, and it is still worth checking whether anything else calls the e.d.a.a.a helpers. A null url should still print as "null" once StringBuilder.append handles it. A test should check that JSON with title and url maps into the fields, and that toString returns "AnnouncementItem(title=…, url=…)".